The device-info manager in the EMM SDK no longer builds against the rest of the SDK. The helper classes it calls for stored settings, usage-stats permission, device admin, Knox, the MIUI plugin and app checks have been renamed or reorganized, and this file still uses the old class and method names. Please bring it up to date with the current helpers so the SDK compiles again. Device name lookup, traffic and usage-access reporting, the device-admin upload check, password-duration and login-state handling after a device-info sync should all behave as they do today.

Right now the manager imports preference holders named DeviceInfoPrefs, UsageStatsPrefs and DevicePrefs, calls DevAdminManager for the device-admin state, asks SdkEnv whether the MIUI plugin is enabled, calls KnoxUtil.checkKnox, uses AppCheckUtil.checkAllApps when the handler gets what 1, and calls UserSettings.savePwdDuration and setLoginState. The neighbouring classes have already moved to a newer naming scheme. The demotion helper is now AppDemotionUtil and reads CrashCycleInfo. Traffic settings live in TrafficSettings. UserSettings now exposes setters like setUserEncryptPublicKey. So this file is simply out of step, and the job is to point each call at its current counterpart.

The mapping I plan is mostly one to one. DeviceInfoPrefs.getDeviceName becomes DeviceInfo.getUserDeviceName. The UsageStatsPrefs calls move to UsageStatsSettings with the same method names. DevicePrefs.isUploadDevAdmin becomes ManagePolicyInfo.isUploadDevAdmin, and DevAdminManager becomes DevAdminImpl, still reached through getInstance().isActivate(). Knox uses checkKnoxStatus. The permission check moves from UsageStatsUtil.isUsageStatsGranted to AppConfigUtil.hasUsageStatsPermission. UsageStatsUtil stays imported because reportUsageStatsStatus is still called through it. On UserSettings, savePwdDuration becomes setLoginPwdDuration and setLoginState(false) becomes setHasLoggedIn(false).

Two replacements are less mechanical, and I want to look at them before I call this a pure rename. The MIUI check used to be SdkEnv.isMiuiPluginEnabled(). The current API is MiuiPluginManager.getInstance(appContext).isPluginInstalled(). "Installed" and "enabled" may not mean quite the same thing, so I still need to confirm what the old flag reflected before I assume the broadcast fires under the same conditions. For the app recheck I expect AppDemotionUtil.checkAllApps to play the role AppCheckUtil.checkAllApps had, but that method's presence and meaning still need a look. Its static initializer reads SdkState and initializes preferences from EmmSdk.appContext, so the first touch of that class now does that setup.

I am deliberately not redesigning anything here, though the code invites it. The no-permission flag in getCurMonthTraffic is only ever set, and the comment says nothing clears it. devAdminChecked lives on the instance. The usage-access cache setters run on the caller's thread while SyncFlagTask writes the stored flags on a pool thread. Each of these could be questioned, but changing them would mix behaviour changes into what should be a naming update and make review harder. I keep the control flow, the conditions and the threading exactly as they are.

Beyond this file, I should search the project for any remaining callers of the old names. If nothing else uses DeviceInfoPrefs, UsageStatsPrefs, DevicePrefs, DevAdminManager, AppCheckUtil or SdkEnv, they can probably go. I also need to confirm that each new method has the same signature and return type, especially getUserDeviceName and the Boolean-returning getters on UsageStatsSettings.

A test should pin the behaviour that has to survive. The no-permission flag is set only when traffic stats and usage access are both off. Usage status is reported, and both caches updated, when no report exists yet or the status has changed. Action 3009 is dispatched only when device admin is active and isUploadDevAdmin is false, and the check stops once admin is seen active. When loginAgain is 1, the logged-in state is cleared and onFinish(false, true) reaches the listener. Handler message what 1 triggers checkAllApps.